The shared click and callback helpers in the util package carry unclear names like UiUtilExternalSyntheticLambda10, UiUtilExternalSyntheticLambda18 and UiUtilLambda19. Nobody reading an adapter or MainActivity can tell what they do. They should be renamed after their purpose, with every caller keeping its current behaviour.

The queued card's options button gets its listener from UiUtilExternalSyntheticLambda10(this, 9, item). That helper takes a receiver, an integer selector and one value, and it probably dispatches on the selector to run the matching action. Many adapters use it the same way: already-exists with 6, generic with 7, scheduled with 10, active with 5 and login with 8. MainActivity also uses it with onRetry and a dialog. The name says nothing about what the helper is. The sibling helpers Lambda1, Lambda18 and Lambda19 have the same problem.

I'll rename only and change no logic. Lambda10 becomes TwoValueClickListener, Lambda18 becomes TwoValueLongClickListener, Lambda19 becomes TwoValueCallback and Lambda1 becomes DialogButtonListener. The constructor arguments and selector numbers stay exactly the same, so each call site gets only its import and its class name changed. I'm not rewriting each site as a lambda, because that is a larger and riskier change. Every other file that uses these helpers still needs a look so the build compiles. A test should confirm that selector 9 still opens the item's details from the queued card.